The like and collect buttons in the share and demand list rows report through a listener whose methods, onStarted and onFinished, describe the start and end of some work. This makes it unclear which button is which. The callbacks should be named for the buttons they serve, so adapters and activities read correctly.

Right now the share list adapter's collect button calls onFinished(position) and its like button calls onStarted(position) on the StateListener. The demand adapter does the same. The interface's Javadoc calls it a listener for the start and finish of work, which has nothing to do with likes or collects. SearchResultActivity, which implements it, has to spell out the mapping in comments, such as "onStarted is used as the like toggle". The cause is only naming. I will rename the two methods on StateListener to onLike and onCollect and leave the rest alone. Adding a separate listener type would mean touching every setter for no gain.

The rename breaks every implementer at compile time. So the two adapters and every anonymous StateListener in ShareActivity, DemandActivity, ChannelDemandActivity, ChannelShareActivity and SearchResultActivity must change together, along with the comments that explain the old mapping. I should also check for any other StateListener users that are unrelated to likes. Behaviour does not change: the same position is passed and the same ApiClient calls run. A test should confirm that tapping collect reaches onCollect and tapping like reaches onLike.